On the SOS order screen, a user who submits without picking a province abbreviation for the plate gets a plate number starting with "null". The plate should have a sensible default prefix when nothing is picked, so the submitted plate is always valid.

In SosOrderActivity, the field result holds the abbreviation chosen in the AbbreviationPopWindow opened by abbrevia(). On submit it is put in front of the plate number. The field is never initialized, so if the user never opens the pop-up or never picks anything, it stays null. String concatenation then turns that into the literal text "null" in front of the plate. The comment in abbrevia() even notes this.

The simplest fix is to give result a default value, "云", when it is declared. The listener still overwrites it whenever the user picks an entry. I prefer this to a null check at submit time. With a default, the field always holds a usable prefix, and the submit path needs no extra branch. I should check whether the screen shows a matching "云" label before any pick, so that what the user sees agrees with what gets sent. I will also update the stale comment so it no longer mentions "null".

A test should submit without choosing an abbreviation and assert that the plate sent starts with "云", not "null". A second case should pick an entry first and assert that it replaces the default.